The utility bill calculation is hard to read and review because many of its local variables carry meaningless or misleading names: numbered iterators and loop variables, a list called as if it held money amounts when it holds each premises' usage, and throwaway aliases of the same element. I want the method that computes per-premises settlements, and the helper that finds the previous approved reading, renamed so each name says what it holds. Warnings, amounts, rounding, item labels and row order must stay exactly the same. This is a readability cleanup, not a behaviour change.

The calculator walks the active premises sorted by two fields. It looks up each one's first reading for the month. When a reading is approved and not below the previous one, it computes usage and compares it with the average of up to three earlier months' approved usage. It then finds the main invoice, splits the cost between premises, applies costs and surcharges for the month, and builds one SettlementRow per period. All of that logic is fine. The problem is the names. There are it, it2 through it7, itach, itach2, itach5, in1, idx9, i2, end2, kub2, reading2, prev2, valueOf, e2, loc2, l, and a jedn that holds the utility's MeterInfo. The worst is bodyKwotyPln. Its name suggests złoty amounts, and a comment has to warn that it holds each premises' usage. It is used as weights, as input to the usage-cost allocation, and in the item labels, so the wrong name spreads confusion.

The cause is simply naming, so I will only rename. bodyKwotyPln becomes usages, and its comment drops the "despite its name" apology. kub2 becomes monthUsage. The three-month history list and its elements become pastUsages, pastReading, pastPrev and pastUsage, and the month-offset iterator becomes offsets. The numbered iterators become periodIterator, costIterator, surchargeIterator and itemIterator. Invoice loop variables become invoice, and the reading being matched becomes candidate. idx9 becomes rowIndex and loc2 becomes premises. In previousReading, l becomes loc to match the caller, and in the settlement method jedn becomes utility. I am keeping the Polish domain names such as suma, srednia, bledy, szczegoly, wagi and miesiac. Changing those would mix vocabulary work into a readability pass and widen the review. The same goes for the odd helper types like y4.d_2 and g4.m_2 and the FieldKeySelector indices. What they do is unclear, and reshaping that iteration is a separate change.

Several loops copy the element into a second variable, for example CostRecord it = next, and then test it while adding next. I will drop the alias and test next directly, since both are the same reference. In the item filter, next == last(...) keeps its identity comparison; only the alias goes. The surcharge check casts doplata.premisesIds to a raw List before calling isEmpty and contains. I want to remove the cast, but that only compiles if the field is already declared as a List, which I still need to confirm in Surcharge.

Reusing names brings scope risks, because Java rejects a local that shadows another local in an enclosing block. The counter i2 becomes j, and j already appears in several equal-weight fill loops. I need to check that none of those encloses the allocation block. The loop variable usage in the hundredths loop must not collide with the usage assigned per premises earlier. That one is probably scoped inside the premises loop, but it needs a look. candidate is declared in the first-reading loop and again in the history loop, and I must check the first one's scope ends before the second. The same applies to invoice in its two loops.

Comments that name variables have to follow the renames. The note that kub2 is never negative now talks about monthUsage, and the row-position note now refers to rowIndex. Message texts and labels keep the same wording and formatting. Only the variables feeding them change names.

Since nothing should behave differently, a test should pin down the current outputs on a small fixture. It should cover a decreasing reading producing the error warning, and a usage spike producing the notice, since usage above three times the average and more than 5 over it must warn. It should check usage-based versus equal-weight splits, including the fallback when total usage is zero. Surcharges with an empty premises list must apply the full amount to every premises. Zero-amount items must be hidden except the last, and previousReading must fall back to initialReading when no earlier approved reading exists.